The discover article image code calls Glide through unclear short names like `f0`, `l`, `g`, `q_2`, `p_2`, `a_2`, `c.e(...)`, and chained `.a(...)`/`.b(...)`. The short-picture list adapter, the long-picture and video article views, and the author comment avatars are all written this way. Nobody can tell at a glance what these calls set, such as caching, transformations, sizing, listeners or targets, so the code is hard to review and risky to change. Rewrite these call sites with Glide's readable public API names. Image loading must behave exactly as it does now.

In `DiscoverShortPicListAdapter` the constructor builds two transformations held as `f0` and `l`, and `onBindViewHolder` loads images in three ways. In the first, the stored size is valid: the item is sized from it and the listener is told, and then the image loads with a cache setting, the corner transform, a `.b(0, 0)` size call and an `ArticleCoverTarget`. In the second, the stored size is invalid: the load attaches a `g<Drawable>` listener. On failure it sets the item to a 100dp square. On success it uses the drawable's intrinsic width and height. In both cases it notifies `sizeListener`. The third is the fixed-square branch, which applies both transformations and requests a `width`×`width` size.

The problem is readability. The single letter `b` means four different things depending on the argument: a transformation, a size override, a request listener, or the final target. `.a(...)` takes either a disk cache strategy or a pair of transformations. The listener callbacks take `q_2`, `p_2<Drawable>` and `a_2`, which say nothing about what they are. Anyone touching this has to work out Glide's overloads by argument type. That is the real maintenance cost here.

I'll map each call to Glide's named method by what its arguments show. `c.e(context)` becomes `Glide.with(context)`. `.a(load.o.j.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`. A single transformation becomes `.transform(cornerRadius)`, and the pair becomes `.transform(cropTransform, cornerRadius)`. Two ints become `.override(...)`. The anonymous `g` becomes `.listener(new RequestListener<Drawable>() {...})`. The terminal call becomes `.into(...)`. The fields become `RoundedCorners` and `CenterCrop`, and the callback parameters become `GlideException`, `Target<Drawable>` and `DataSource`. I could have added comments or helper wrappers around the existing calls instead. But that keeps the unclear names in the code and adds indirection, while the public names already document themselves. This is a pure rename, so I keep every argument and the order of each chain. That includes `override(0, 0)` in the first branch, carried over as-is. Behavior changes are out of scope for this work.

The other call sites need the same treatment. In `DiscoverArticleViewLong`, `.a(h.b(...).f())` reads as `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).dontAnimate())`, and its `l`/`f0` pair becomes `CenterCrop`/`RoundedCorners`. `DiscoverArticleViewVideo` already mixes readable names with `.a(...)` and `DiskCacheStrategy.a`, so I'll finish that one too. In `ArticleAuthorCommentAdapter`, `.b(R.mipmap.default_ic_avatar)` takes a drawable resource before `into`, so it is `.placeholder(...)`. Other Glide call sites in the project probably use the same style, and they still need a look so the codebase ends up consistent.

There are some edge cases where the mapping has to be exact. `dontAnimate` must stay where `.f()` was, or covers would start fading in. The listener methods must keep returning `false` so Glide still delivers the drawable to `ArticleCoverTarget`. Both transformations must still be applied together in the fixed-square branch, so center-crop and corner rounding keep composing the way they do now. The imports also need updating: stale imports of the old names would be confusing even if the code still compiled.

The build is the main check, since every renamed call has to resolve to the intended overload. Beyond that, a device or instrumented test should pin down the behavior that matters. It should check that a failing URL with no stored size makes the item a 100dp square and calls `sizeListener`. It should check that a successful load with no stored size takes the drawable's intrinsic dimensions. It should check that the fixed-square branch produces a center-cropped, rounded image at `width`×`width`. Finally, it should check that comment avatars show the default placeholder while loading.